The sport-events model for a single event refers to its nested parts (teams, scores, league, season, round, section, sport, challenge), but those names do not resolve where the model lives, so the sport feature does not build. Event pages need to parse again so the sports screens can list events.

EventDataItem sits in the events_data package and uses AwayScore, AwayTeam, Challenge, HomeScore, HomeTeam, League, RoundInfo, Season, Section and Sport by simple name. It imports only SerializedName, so those names probably do not resolve. I am placing the event's nested types together in data.event.lineup, next to the lineup models that already use some of them. Season, RoundInfo, Section and League become small Gson classes whose fields are all nullable with defaults, so a missing key stays null. Sport becomes an alias for the referee model's sport object, so no second copy of that shape exists. I am choosing imports here rather than moving EventDataItem itself, so its package and callers do not change.

Other models need the same treatment. The leagues request model imports Section and Sport, LineupDataItem imports Manager, and the examp model imports Team. I am also adding a League.toUI that returns null when the id or name is missing, because those leagues get no row. The surrounding types, such as the score and team classes, still need a check that their field names match what EventDataItem reads. A Robolectric test against the stub server should confirm that an events page deserializes and that its league and event names appear on screen.